The helper classes that ChannelsActivity uses for dialogs and listeners have names that do not say what they are for. ChannelsOptionDialog and ChannelsFlagDialog are really video-player choosers. The search listeners serve the VOD search box, and the long-click listener handles VOD grid items. ChannelsNoticeDialog and ChannelsRetryDialog are leave-confirmation prompts. These names make it hard to tell which helper handles which flow, and easy to wire the wrong one. Give each helper a name that matches its job, and make sure each leave prompt is paired with the dialog that acts on that prompt. Behaviour should otherwise stay the same.

ChannelsActivity builds several small helper objects, and their names all start with Channels or Channel even where the job has nothing to do with channels. The search dialog wires ChannelsSearchListener to the EditText and ChannelsSearchClickListener to the OK button, but both serve the VOD search. Its cancel button already uses VodSearchCancelListener, so the three listeners of one dialog follow two naming styles. The film playback path and the channel playback path each build a VideoPlayerChooser subclass when ItemInfo is incomplete. One is ChannelsOptionDialog and the other is ChannelsFlagDialog, and neither name says which path it belongs to. The VOD grid's long-click handler is ChannelLongClickListener, although it sits on vodGrid.

My plan is to rename the helpers after what they do. The two search helpers become VodSearchEditorListener and VodSearchClickListener, matching the cancel listener. The two player choosers become FilmPlayerChooser and ChannelPlayerChooser; the channel one still takes the bHdFlag argument as forceReload. The grid listener becomes VodFavoriteLongClickListener, and the adapter VideoPlayerChooser uses becomes PlayerAppAdapter. This keeps every constructor signature unchanged. I prefer renaming the existing classes to folding them into anonymous inner classes, because that keeps each one small and separate and makes this a pure rename in the callers.

The leave prompts need more care than a rename. In the switch on the time threshold, case 3000 shows R.string.vod_leave and case 5000 shows R.string.radio_leave. The old code used ChannelsNoticeDialog for the VOD prompt and ChannelsRetryDialog for the radio prompt. The new names are ChannelsRetryDialog becoming LeaveVodDialog and ChannelsNoticeDialog becoming LeaveRadioDialog. So the pairing flips: case 3000 now builds the class that was ChannelsRetryDialog, and case 5000 builds the one that was ChannelsNoticeDialog. Before I commit to that, I still need to read each class's confirm handler. The VOD prompt must lead to the VOD exit and the radio prompt to the radio exit. If they already did, I am introducing a swap; if they did not, this fixes a crossed wiring. The fall-through between the cases is not part of this task, and I am leaving it as is.

Because the classes move to new files, every other reference needs updating. That includes VideoPlayerChooser's use of the adapter and any other activity that builds these helpers. A project-wide search for each old name should come back empty before I build.

For testing, a build catches missed references. Beyond that, I want a check that the VOD leave threshold shows vod_leave and that confirming it takes the VOD exit, and the same for the radio threshold and radio_leave. The film path should still open the chooser with the URL only. The channel path should still pass the HD flag through. Search by keyboard action and by the OK button should both run the same VOD search.